The waimai login fragment still depends on a private copy of a tab layout widget kept inside the waimai module, plus older platform helpers for statistics, toasts and the debug-build check. The module is moving off these onto the standard support-library tab layout and the project's current utility classes. Until this fragment and its view binding follow, they stay tied to code that is meant to go away. The page must behave exactly as before: the same statistics events on tab switches, login and protocol clicks, page view and disappear, and the same debug-only long-press environment switch with its toasts.

Today the fragment imports TabLayout from the module's own widget package. That class exposes an API with unclear single-letter names. The listener is registered through `mTabLayout.a(...)` with a `TabLayout.c` callback whose methods are `a`, `b` and `c`, each taking a `TabLayout.f`. The position is read with `tab.d()`. Only the first callback does anything: it compares the position with `TYPE_ACCOUNT` and reports "b_lnl0g1q7" for the account tab and "b_hatn8yx9" for any other tab. The other two callbacks are empty. Statistics go through `StatisticsHelper`, toasts through `ToastUtil`, and the title long-press is registered only when `AppConfig.isDebug()` is true.

The need is a dependency cleanup, not a behaviour fix. The fragment should rely on `android.support.design.widget.TabLayout` and its documented listener API. It should also use the utility classes the rest of the codebase is moving to: `StatisticsUtil`, `ToastUtils`, and `ThreadUtils.isDebug()` from the http2 sdk package. I am taking the support-library widget rather than renaming methods on the local copy. The local copy's API is hard to read, and keeping it only postpones the same migration. It is also reasonable to assume `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` corresponds to the three callbacks in the order they are declared now. The first one carries the logic and the other two stay empty.

Each replacement has to be checked for equivalence, not just for compiling. `tab.getPosition()` must give the same index that `tab.d()` gave, or the account and SMS statistics would swap. The old registration method `a` might have replaced a single listener, while `addOnTabSelectedListener` accumulates listeners. I need to confirm the listener is registered only once per view creation, so events are not reported twice. `ThreadUtils.isDebug()` must mean the same thing as `AppConfig.isDebug()`. Otherwise the environment-switching long-press could appear in release builds or vanish from debug builds, and that needs a look. `StatisticsUtil.click`, `pageView` and `pageDisappear` must take the same page info key, cid and bid arguments that the helper took. `ToastUtils.show` must accept a plain string.

Several other things move with this. The generated-style `WaimaiLoginFragment_ViewBinding` casts the bound view to TabLayout, so its import has to switch to the support class as well. The layout XML that declares the tab view probably also names the widget class and must be updated, or inflation will fail with a class cast. The module build probably needs the design support library as a dependency if it doesn't already have one. Any tab setup code elsewhere in this fragment that still calls the old short-named methods will need the same translation. Once nothing references the module's own tablayout package, it can be considered for removal.

Everything else in the flow stays as it is. The login click still reports "b_gnwk4gtl" and branches on `mLoginType == TYPE_ACCOUNT`. The protocol click still reports "b_7g52wgrr" and calls `showOperation(2)`. The long-press still flips between `setEnv(1)` and `setBetaEnv(false)` based on whether the scheme equals "https", and returns false. The two toast messages are unchanged.

A test should pin down the following. Selecting the tab at position `TYPE_ACCOUNT` fires "b_lnl0g1q7". Selecting any other tab fires "b_hatn8yx9". Reselecting or unselecting a tab fires nothing. `onStart` emits one page-view event and `onStop` one page-disappear event, each with the fragment's cid. In a debug configuration, long-pressing the title toggles the passport environment and shows the matching toast. In a non-debug configuration, no long-click listener is attached.